The camera option in the VelraVan person popup launches capture through a local picker wrapper whose settings live in unclear one-letter config fields. The album and background-picture flows, the VelraVan activity and the image edit screen are moving to the picture selector library's own API, and this wrapper and its request type are going away. This callback needs to follow them. The behaviour must not change. Granting permission still opens the camera for images only, allows at most one picture, uses the shared image loader and sends the result to the popup's camera result listener. A permanent denial still shows the toast and sends the user to the settings for the denied permissions.

Today, when permission is granted, `VelraVanCameraPermissionCallback` builds a `MediaPicker` around the popup's activity. It then builds a `MediaPickRequest` from that picker without the count argument the album callback passes. It sets `config.q = 1`, attaches `ImageLoader.getInstance()` and starts with a `CameraPickResultListener` bound to the popup. On a permanent denial it shows the toast and calls `PermissionUtils.startPermissionActivity` with the denied list. The field `q` is unclear, and the wrapper types are being dropped everywhere else, so this file would be left depending on classes that no longer exist.

I'll call the library directly. `PictureSelector.create(activity).openCamera(PictureMimeType.ofImage())` gives the selection model. I set `maxSelectNum = 1` and attach the image loader through `imageEngine`. I pass the same listener to `forResult`. This matches the sibling album and background callbacks, so all pick sites read alike. There is one subtlety: the limit goes on `PictureSelectionConfig.getInstance()`, which is a shared instance. It has to be set after `openCamera`, which probably prepares that config, or the value may be lost. Unlike the album flow, I don't touch `isCamera`, because this path is the camera itself. The settings redirect on permanent denial switches to `openSettings`, matching the other callbacks. The no-argument construction comment is now less meaningful; it needs a look.

A test should check a few things. The granted path opens camera capture in image mode with a maximum of one, using the shared loader, and the result reaches `CameraPickResultListener`. A permanent denial opens settings for exactly the denied list. An ordinary denial only shows "获取相机权限失败".